The console fixture's "finish" step only saves each wizard page and then hands on the Finish action. It never runs a page's own checks first, so the create-partition wizard test cannot show what a user sees when a value is refused. I want Finish with an empty partition name to behave as in the real console: the page's own error message is shown, the wizard stays open, and no partition is created. The test should cover this case.

Today the fixture's "finish <element> field=value..." handling puts each field into the page beans that have it. It then calls save() on every PanelBean and passes a TaskActionEvent to beans[0].panelAction. Nothing calls verifyChanges, so a page's own checks are skipped. An empty PartitionName would either go through to creation or fail somewhere later, not with the page's message. That is not what the renderer does when the user leaves a page.

In the fixture, I plan to call verifyChanges() and then save() on each bean in turn, and put panelAction inside the same try. If any page throws IllegalUserDataException, the loop stops before the action and nothing is handed on. I'll show e.getMessage() through CommonMsgApp.showInlineMessage as an ERROR_MESSAGE. TaskLauncher.show(last) still runs after the try, so the shown output includes the message. I could catch the exception around the whole step instead, but then a page that saved before a later page refused would look no different from a real Finish.

In CreatePartitionWizardTaskTest, I'll add "finish PartProfWiz PartitionName= ProfileName=p10" and then an lssyscfg that lists lpar_id on Server-C. The test should check that the output contains "message The name cannot be empty." It should also check that the id list still has 2 and has no 3, so no new partition appeared. The 3 check probably depends on the next free id being 3, and that needs a look against the system's setup. I'll also update the class comment to describe this case.